The app's shared loading indicator is the DefineProgressDialog class, and that name doesn't say what it is for. Fragments and activities across the app, including the activity list screen, use it to show the "加载中..." spinner. We want the loading dialog referred to everywhere by a clearer name so the code reads consistently. How it shows and how it is called must not change.

Right now this fragment imports com.jalvano.chebaoapp.view.DefineProgressDialog. It holds one in the progressDialog field and opens it in onCreateView via DefineProgressDialog.show(getActivity(), "加载中...", true, null), right after building serverUrl from CustomConfig. Many other screens do the same thing: InsureFragment, NotificationFragment, AnnualpassFragment, VehicleTaxesFragment, MaintenanceGoodslistActivity, AppointmentOrderActivity, MaintenanceListActivity and probably more. So this is a project-wide rename, not a change local to this file. I'm renaming the class in the view package to LoadingDialog. I'm not adding a wrapper or leaving an alias behind, because two names for one widget would keep the confusion going.

In this file the change is mechanical. The import, the field type and the static show call all switch to LoadingDialog. The arguments stay the same: context, message text, the boolean flag and the null listener. That means show must keep its signature and return type after the rename. I still need to search the whole project for any leftover DefineProgressDialog reference, including layouts or styles that might name the class. There are no behaviour tests for this. A clean compile plus a manual check that the spinner still appears and is dismissed on this screen should be enough.